When the wallet recharge-code request comes back without an "rt" object, the screen crashes. When the request fails outright, nothing happens and the user gets no feedback. A missing "rt" should be treated as a failed recharge, and a request error should show the user a "server busy" message.

In the success callback I take rt from jsonObject.getJSONObject("rt") and then call rt.getBooleanValue("s") directly. getBooleanValue already turns a missing "s" into false, so the existing comment's intent is that missing data means failure. But if "rt" itself is missing, rt is null and the call throws before reaching the failure branch. Guarding with rt != null keeps a single boolean feeding the existing if (s) / else path. That way a missing rt gets the same failed-recharge handling as s being false, without needing a separate branch or an early return.

The onError callback is empty today, so a network or server failure leaves the user with no response. I'll call Alert.open("服务器忙") there. Alert.open is probably an existing helper, and I should confirm that and its import. A test should cover three cases: a response with no "rt" (failure shown, no crash), "rt" with "s" true (the confirm dialog opens), and an error callback (the alert appears).